In Settings, the video auto-play switch starts out showing "on" for a user who has never touched it, but the first tap does not turn it off; it takes more taps before the switch and the saved preference say "off". The first tap should turn it off, both on screen and in the stored per-user preference. Separately, nothing checks that the album picker opened from the avatar's "open album" refuses a file that only looks like a picture and returns a real PNG's path. Both behaviours need tests so they stay fixed.

In MySettingPresenter, loadVideoAutoPlaySetting reads the per-user preference "video_auto_play_" plus the uid, defaulting to true, and sets the switch's image to switch_on_controls or switch_off_controls. That is all it does. The view is never told the state it is showing. The click handler probably toggles a field held by the view rather than re-reading the preference. If that field starts at false while the image says on, the first tap flips it to true, saves true and shows on again. That matches the report. I still need to confirm that the view's setVideoAutoPlay exists and that the click path reads the field it sets.

The smallest fix is for loadVideoAutoPlaySetting to call view.setVideoAutoPlay(autoPlay) before it sets the image. That way the displayed state and the toggled state come from the same read. I could instead make the click handler read the preference every time. But the view already keeps a flag, and keeping a second source of truth in step at load time is simpler than changing the click path.

The settings test opens the Me tab, clicks item 4 of menu_recycle and follows the intent to MySettingActivity. It asserts that the auto_open_video image was created from switch_on_controls. After one performClick, it asserts switch_off_controls. It then reads the preference through PreferenceHelper and expects false, with true as the default so that a missing value cannot pass.

For the album picker, I want an end-to-end test through the real path. The test clicks edit_photo_layout, clicks open_album in the shown dialog and takes the started-for-result intent. It builds PhotoChooseActivity from that intent and waits until getPhotoList holds two entries. The pictures go into a FakeMediaProvider registered under MediaStore.AUTHORITY. One is a real PNG written with ImageIO. The other is "notes.jpg", whose bytes are plain text. The RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition returns holders. The list order is not something I want to rely on, so the test finds the PNG by its path suffix.

The obstacle is that the picker's check probably relies on BitmapFactory filling in outMimeType. The legacy Robolectric shadow leaves that empty, so under test every file would be refused. I plan to add a small shadow, ShadowMimeTypeBitmapFactory, which extends ShadowBitmapFactory. Its decodeFile delegates to the parent, then reads the first three bytes. It sets "image/png" for 0x89 'P' 'N' and "image/jpeg" for FF D8 FF, and null otherwise. It only touches options when they are non-null and three bytes were read. A missing file leaves the type unset, as on a device. It goes on the one test through @Config(shadows = ...), so other tests keep the stock behaviour.

The picker test should pin down three things. Choosing the fake JPEG and pressing save_btn shows the just_support_png_jpg toast, and the picker does not finish. Choosing the PNG and saving finishes the picker with RESULT_OK. The "filepath" extra then equals the PNG's path from getPhotoList.